Tapping the right-hand picture in the "Hangisi?" listen-and-pick game can crash. The check before the comparison tests whether the left item exists, but the code then reads the right item, so a missing right item causes an error instead of a "try again". The game also only reads options from the binary word list, so question groups whose words come in another list do not play. A missing right item should count as a wrong pick, and any word list should work.

In onClick the condition checks that the current option is not null and that binding.getLeftItem() is not null. It then compares against binding.getRightItem().getWordId(), so a null right item still throws a NullPointerException. The fix is to guard on getRightItem(), the item actually being compared. A null right item then falls through to the try_again branch. Every access also goes through getBinaryWordList(), which ties the game to one response shape. I'm switching these to a getWords() accessor on the question group. It probably returns whichever populated list the server sent, so binary, repeat, sentence, find-word and auditory-stage questions all feed the same flow. I need to check that the question type really exposes it.

The success path still picks getFalseWords().get(1) for the right option, so it still needs at least two false words. I'm leaving that behaviour as it is. FirstChoiceClickListener needs the same accessor change, and it already guards the left item correctly. AdvanceRunnable's bound, optionIndex + 1 <= size - 1, must measure the same list, or the index will drift from the words being shown.

Tests should cover three cases. A null right item plays try_again without throwing. A matching word id plays success and sets the selected id from the second false word. A question that only carries a non-binary list advances through all its options.